The view-binding code in EmailLogin looks up each required child view through an unclear helper, com.bumptech.glide.e_2.l. The same happens in Deposit, ForgotEmail, SendOTP and CreateAccount. This is an image-loading library's internal class, with no clear name and no stable contract. Readers cannot tell what the call does. It also ties our binding code to that library's internals, which may change. I want these lookups to go through the standard view-binding API, so the code is readable and keeps working when dependencies change. The binding behaviour must stay the same.

Today EmailLogin's bind block sets missingId to a resource id before each lookup. It fetches the child with com.bumptech.glide.e_2.l(view, missingId) and casts it to TextView, Button or TextInputLayout. If the result is null it breaks out of the labelled block, so missingId names the first absent view. The helper probably does a plain find-child-by-id, but its name says nothing, and it lives inside a third-party image library rather than anything binding-related.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById wherever e_2.l is used, and to import androidx.viewbinding.ViewBindings. I won't write a local helper or call view.findViewById directly. ViewBindings is the documented entry point for generated bindings, and the other binding classes in this change move to the same call, so the style stays consistent. The casts, the missingId sequence, the null checks and the break-out control flow all stay the same. Only the lookup call changes.

Other files need the same treatment. In ForgotEmail, SendOTP, CreateAccount and Deposit, presence-only checks can drop their now-pointless casts. Files that imported e_2 by name should drop that import. I should also check that no remaining code still references e_2. I also need to confirm the viewbinding artifact is on the classpath. One edge case is worth checking: findChildViewById is generic over the return type, so the explicit casts still compile. A test should inflate the layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still reports that id as missing, in the same order as before.